The home screen view model exposes its category list as a list of nullable categories, even though only real, filtered categories are ever put into it. Callers in Kotlin must deal with nullability that cannot occur. The list's type should say that its elements are non-null.

Right now `categoryList` on `HomeScreenViewModel` starts as `ImmutableList.of<Category?>()`. `parseCategories` also returns `ImmutableList<Category?>`, although its input is a `List<Category>` that it only filters down to categories of type 1. The nullable element type probably came from calling Java APIs without nullability annotations. It gives nothing and makes every Kotlin consumer null-check or force-unwrap. The fix is to declare both the field and the function's return type as `ImmutableList<Category>`. A filtered `FluentIterable` of non-null input can only yield non-null elements, so the tighter type matches what the data really is. I'm not adding null filtering in the consumers, because that would only hide the wrong type.

`HighlighterFragment` calls `viewModel.getCategoryList()`. It should read the `categoryList` property directly, and `getContentData` probably has to take the non-null element type as well. In the same fragment, `getFrontPageNativeAd()` becomes the `frontPageNativeAd` property access. Other consumers of the list still need a check. A test should confirm that `parseCategories` keeps only type-1 categories and that the resulting list holds no nulls.